Two PirValueType instances that hold the same value are not treated as equal today, and their hash codes differ. That breaks their use in sets, in map keys and in comparisons. Equality and hashing should depend on the value's contents, not on which object holds it.

Right now hashCode delegates to Objects.hashCode(_value), and equals compares with Objects.equals. The fix switches to the Arrays variants, so _value is probably an array. For arrays, Objects.equals and Objects.hashCode fall back to identity. Two PirValueType objects built from separate but identical arrays therefore compare unequal and hash differently. Arrays.equals and Arrays.hashCode compare and hash element by element, which gives value semantics. Both handle a null _value: two nulls are equal, and a null hashes to 0. I also keep the identity short-circuit and the instanceof check.

I'm not switching to Arrays.deepEquals, because that only matters for nested arrays, which the type probably isn't. The java.util.Objects import may be unused afterwards; I still need to check whether anything else in the file uses it. toString might also print the array reference, which is worth a look. A test should build two instances from distinct arrays with equal contents and assert equals and equal hash codes. It should also check that arrays with different contents are unequal, and that null values behave.